The battery widget renderer refers to the bold default typeface by its full package-qualified name at each call site, even though the file already imports other android.graphics classes by short name. This is inconsistent and harder to read. The wanted result is the same rendering behaviour with the typeface referenced in the same style as the other graphics classes.

In BatteryRenderer the label text, a charging bolt when plugged is nonzero followed by the percentage, is drawn through ColorClockRenderer.text. The font comes from ColorClockRenderer.font, which is given the item's font and a fallback. That fallback is written as android.graphics.Typeface.DEFAULT_BOLD in both the wide and narrow branches. Canvas, Paint, Rect and RectF from the same package are already imported, so the fully qualified form stands out and makes the already long lines harder to scan.

I'll add an import for android.graphics.Typeface and use the short name in both branches. Positions, sizes and corner rounding stay exactly the same, so this is purely cosmetic. The one thing to check is that nothing else in this file declares a class or field named Typeface that the import would clash with. Because nothing observable changes, a test can only confirm that the label still renders with the bold fallback when the item has no custom font.